Some local names in AdContinuityPlayer say something other than what they hold, or are written fully qualified for no reason. The flag that records whether the player was being kept running reads as if it resumes a frame. Readers of the ad-teardown path get misled. Rename for clarity, with no behaviour change.

In the teardown path, the code copies keepRunning into a local called resumeOneFrame before clearing the field. It then uses that local to decide whether to forward the withheld super.onPause() and super.onStop() calls. Nothing resumes a frame there. The local only remembers that pauses and stops were held back while keepRunning was set, which is what the comment above it says. So I am renaming it wasKeptRunning. Its value and both conditions, which also check activityPaused and activityStopped, stay exactly as they are. The order also stays the same: clear keepRunning, forward the withheld calls, clear returnFrame when the surface is not overridden, then restoreSurface.

Separately, the batch-ack restore writes java.util.ArrayList fully qualified. I am switching it to the short ArrayList form. That compiles only if ArrayList is already imported or the import is added, so I will check the imports. Neighbouring files get matching parameter and local renames. A test adds nothing new here, so compiling plus the existing teardown and ack tests should be enough.